The log broadcast receiver nested inside AGMWatcherActivity is named with "AGW" where the rest of the class uses "AGM". The mismatch reads like a typo and makes the receiver harder to find and associate with its activity. The naming should be consistent.

AGMWatcherActivity keeps a private inner BroadcastReceiver subclass, marked by a comment as the log broadcast receiver, which is named AGWWatcherReceiver. It is held in the receiver field, created in initData, and registered there for the "com.norlavex.watcher.log" action. Everything else carries the AGM prefix, so the "W" is most likely a slip. Since the class is private and nested, the name cannot be used from any other file. A rename inside this file is enough, and no other code needs to change.

I considered leaving the name alone, or moving the receiver into a file of its own. Neither is needed for what is a small naming fix. Three places use the name: the field's declared type, the constructor call in initData, and the class declaration. All three have to change together or the file will not compile. The onReceive logic, the IntentFilter action and the registration stay as they are, so the behavior does not change. The only check needed is that the file builds and that log broadcasts still reach the activity.